The test suite repeats the same low-level steps in many places. This file builds and dispatches its own down/up touch events to tap a grid item, and other tests each walk the drawer menu by hand. That hand-rolled code should be consolidated so every test taps and navigates the same way, and fixes land in one spot.

In AudioGuideTest, the private tap(View, boolean) helper picks a y of 1 for the audio button or the item's height minus 1 for the POI body. It then dispatches a MotionEvent ACTION_DOWN at x 10 and an ACTION_UP, times 0 and 10, straight into the view, then idles 100 ms. DiscoverParisTest probably has a static tap(View, x, y) that does the same press-and-release, so this copy duplicates it. The other tests are being cleaned up the same way, calling InformationTest.openFromMenu in place of their own drawer loops.

I will keep this file's tap wrapper, since callers think in terms of audio versus POI, not coordinates. It now only computes y and delegates to DiscoverParisTest.tap(item, 10, y), still followed by the idle. The MotionEvent import then goes. The existing audio tests should still pass unchanged. I still need to check that the shared helper's event timing reads as a short tap and not a long press.